When I switch tabs on the preview screen, the rows from the previous tab stay visible until the server answers with a 200. If the reply is a 404 (no permission) or it fails, the old rows are never cleared. The list should empty as soon as a tab is picked.

Today the tab handlers such as sucess() clear myCenterBeans and then call loadData. The adapter is only told about the change in onNext, after a 200 reply. So the RecyclerView keeps drawing stale rows that no longer match its backing list. On a 404 the list is hidden with centerlist set to GONE but never redrawn, so the rows stay in the adapter until some later 200 reply. That is a stale view. It can also cause an inconsistency crash if the list scrolls while the data is empty.

The doc comment on loadData says callers clear myCenterBeans first. So the simplest fix is to call yugaoAdapter.notifyDataSetChanged() at the start of loadData, before the request goes out. That covers every caller at once and avoids adding a notify call to each tab handler. It also assumes yugaoAdapter is set up before loadData first runs, which probably still needs checking in onCreate. The comments in sucess() and in the 404 branch need updating. A test should switch tabs against a 404 or a slow reply and check that the adapter reports zero items right away.